When the payment web view screen asks for location access, it fires two permission requests back to back, one for coarse and one for fine location. The user should see one request that covers both permissions, so the prompt behaves reliably and fine location is actually asked for.

On API M and above, when ACCESS_COARSE_LOCATION is not granted, the activity calls ActivityCompat.requestPermissions twice in a row. The first call asks for coarse location and the second for fine location, and both use request code 1. Android shows only one permission dialog at a time. A second request made while the first is still pending is probably dropped or reported as denied, so fine location may never really be requested. Any result handling keyed on code 1 could also see two confusing callbacks.

The fix is to pass both permissions in one array to a single requestPermissions call, keeping request code 1. The user then gets one grouped prompt and one callback that carries both results. The guard still checks only coarse location, and I am leaving it as it is. A test should check that exactly one request is made and that it includes both location permissions.